Our ASN.1 layer has a class called AsnNull that actually builds DER SEQUENCE values, not ASN.1 NULL. Every encoder uses it for sequences, including the OCSP request builder, the CMP/PKI message code, PKCS#5 parameters and the certificate extension classes. Anyone reading the code, or checking it against an RFC's ASN.1 module, reasonably thinks a NULL is being emitted. I'd like sequence construction and parsing to say what they produce, with AsnNull kept only for its null-check utility. The encoded bytes of every message must stay exactly the same.

Right now AsnNull extends DerSequence and adds nothing except the static checkNull helper and two constructors, one taking an Asn1Convertible and one taking an ASN1EncodableVector, both passing straight to super. So every new AsnNull(...) in the codebase produces an ordinary DER SEQUENCE. In the OCSP request builder this covers the whole request: CertID, the single Request, the request list, the nonce Extension and Extensions, TBSRequest, the certs list and Signature inside optionalSignature, and the outer OCSPRequest. The helpers buildTbsRequest, buildNonceExtension and buildCertId return AsnNull, and encodeDer accepts AsnNull. The one real thing the class owns is the static checkNull helper.

The bug is only in the naming, but it costs something. Tracing a structure like TBSRequest against its definition, a reader sees a string of "nulls" and has to keep remembering that each one means SEQUENCE. It also tempts people to reach for AsnNull when they actually want NULL, for example as AlgorithmIdentifier parameters, and that would quietly produce an empty SEQUENCE instead.

I'm choosing to use DerSequence directly everywhere and to cut AsnNull back to a plain class that only holds checkNull. I considered renaming the subclass to something sequence-like, but it would still be a subclass that adds no behaviour. Keeping AsnNull as a deprecated alias would leave the misleading name callable. I also can't delete AsnNull outright, because checkNull lives there and is probably used by parsing code. Once the extends clause and the constructors are gone, the compiler finds every leftover use for me. Each site then only needs a mechanical type swap, since the runtime object was already a DerSequence.

That swap has to reach well past the OCSP builder: EncryptedInfo, AccessDescription, DistributionPointName, Pkcs5KeyCodec, and the CMP clients in IssueCertificate, IssueCertificateEX, UpdateCertificate and UpdateCertificateEX. Import lines need changing as well. In the update flows, parsing goes through AsnNull.getInstance(...). That is probably the static getInstance inherited from DerSequence, so calling DerSequence.getInstance should behave the same, but I want to confirm there was no separate static on AsnNull. In this builder, the locals, the three helper return types and the encodeDer parameter all become DerSequence. Anywhere that did an instanceof AsnNull or cast to it needs a look, because after this such a check would no longer compile or would no longer match. Stale javadoc such as "@return AsnNull" and "Convert AsnNull." should be corrected too.

Edge cases are limited because the class of every runtime object is unchanged. The explicit context tags [0], [2] and [4] wrap the same sequence objects as before. The empty-vector case in DistributionPointName.toSequence still yields an empty SEQUENCE. I'm leaving the duplicated nonce-extension construction in buildTbsRequest and buildNonceExtension as it is. Merging the two is a separate cleanup and would blur this one.

Tests should pin down byte-for-byte equality. That means encoding an unsigned OCSP request and a signed one from fixed certificates and a fixed nonce, and comparing against encodings captured before the change, including the leading 0x30 tag and the length bytes. The same goes for a CMP genm PkiMessage body, a PBES2 AlgorithmIdentifier, and an AccessDescription. I'd also add a round-trip test, parsing a genp/kup response through DerSequence.getInstance into PkiMessage, plus a small check that AsnNull.checkNull still throws on null.